Setting panels such as the image-adjust panel decide whether a setting row is shown, greyed out or hidden by comparing the item's visibility code against bare numbers (2 for greyed, 1 for hidden). A reader has to remember what each number means, the meaning is spelled out only in scattered comments, and a typo would silently change behaviour. These checks should express the greyed-out and hidden states by name, consistently across all setting panels, while every row keeps exactly the same appearance and enabled state as it has today.

In this panel, when portrait layout builds a selection row, selectionView is first made visible and enabled. It is then disabled when getItemVisibility() returns 2 and set to GONE when it returns 1. In landscape, a row whose code is 1 is not built or added at all. For any other code, selectionViewLand goes through the same visible/enabled reset followed by the 2 and 1 checks. MainPanel and CameraGanglePanel repeat the same pattern, and CameraDatePanel compares against 2 in an if/else. The only explanation of the numbers is the occasional comment ("visibility 2: not active, 1: not applicable"), so the meaning is easy to lose.

I plan to compare against IPVDeviceSettingVisibility.GRAY and IPVDeviceSettingVisibility.HIDDEN from the SDK's setting package and import that type in each panel. I prefer this to a private constant pair in each class or in MainPanel, because the codes come from the device-setting model and belong next to it, and one definition keeps every panel in agreement. Because the comparisons stay == and != against getItemVisibility(), the constants probably need to be int values equal to 2 and 1. I still need to check their type and values, or the behaviour silently shifts. I am also leaving the control flow untouched: the landscape skip for hidden items, the portrait add-then-GONE path, and CameraDatePanel's else branch that re-enables anything not greyed all stay as they are.

The other setting panels need the same substitution, so no bare 1 or 2 is left in a visibility check. A test should pin down that each code maps to the same result as before. Code 2 should give a disabled but visible row. Code 1 should give GONE in portrait and no landscape row at all. Any other value should leave the row visible and enabled.